The bind-device FAQ screen, along with several report and detail activities, still calls the app's own status-bar and screen-metric helpers in com.fenvatia.scaleen.common. Those are being retired in favour of shared equivalents in the common library. This screen should switch over while keeping its current behaviour: a translucent status bar, content padded below it, and no divider.

Right now onCreate calls StatusBarHelper.applyStatusBar(this) before super.onCreate. It then finds the main_bbs_iew container, sets its background colour, and pads the top by ScreenUtils.getStatusBarHeight from the application context. The only thing to change is where those helpers come from. The app-local ScreenUtils and StatusBarHelper are going away in favour of ScreenHelper in com.fenvatia.scale.lib.util and SystemBarUtils in com.fenvatia.scale.common. For the translucent call I use SystemBarUtils.setTranslucentStatus(this), and for the padding I use ScreenHelper.getStatusBarHeight. The ordering stays as it is: the status-bar call still runs before the base activity's onCreate, and the padding is still applied to the same container.

The other activities use the boolean that setTranslucentStatus returns to decide whether to offset the title. Here it was never conditional, so I ignore the return value and keep the unconditional padding. If the new call reports that translucency was not applied, the padding could leave an extra gap, and that still needs a look. The layouts, the divider hiding and the title setup stay unchanged. A check on a device should confirm that the container starts exactly below the status bar.